If you rotate the screen while a track's info is still being looked up, the lookup can break. The activity is recreated, and the progress dialog comes back before the new screen has reloaded its playlist. For bundled (asset) tracks this fails or hangs instead of showing the track info. After a rotation, the lookup should carry on and the track info dialog should appear once the playlist is back.

Today, when the progress dialog is prepared for an asset item, the code builds an AssetMetadataTask at once, stores it in infoLoader and starts it. After a rotation the framework restores that dialog, and pendingTrackItem can still be set from the saved state. The playlist receiver has not yet delivered a playlist to the new activity, so playlist is still null. An asset lookup probably depends on the playlist, so starting it at that point goes wrong. Other ways to fix it are to drop the restored dialog or to save the playlist across rotation. I would rather defer. When playlist is null, the asset branch returns early, leaves infoLoader null and keeps the spinner up.

Next, both places where the receiver installs a playlist call a small helper right after refreshList(). If a pending item exists and no loader is running, the helper removes and re-shows PROGRESS_DIALOG so it is prepared again, now with a playlist. Checking that infoLoader is null stops a running lookup from being started twice. The same change goes into the sibling Audio activities, with their own field and dialog names.

A test should hold background tasks in a paused executor, choose "Track info", recreate the activity, and re-show the progress dialog as the framework would. Then it runs the queued work and checks that an AlertDialog with the track info appears.